The search-kind enum is spread across several packages under different names (SearchTabType, SearchCategory, SearchType in app.search and model). Because callers disagree, the web-search tab opener here can't share one type with SearchEngines and the other listeners. We want a single search kind everywhere.

Right now WebOpenClickListener imports app.model.SearchTabType and passes SearchTabType.WEB into SearchTabsFragment.newInstance, along with the history item's query and keepHistory false. Other code uses app.web.SearchCategory, app.search.SearchType or model.SearchType for the same idea. Having parallel enums means the fragment arguments, SearchEngines.enginesFor and the click listeners can each expect a different type. So I'm consolidating on one app.model.SearchType with WEB, VIDEOS, IMAGES, SHOPPING, NEWS. The order is fixed because enginesFor switches on the ordinal.

In this listener that only means swapping the import and the constant. The query and the keepHistory flag stay as they are, and so does the sendResult call with false and null. SearchTabsFragment.newInstance has to accept SearchType, and I still need to check that every other reference to the old types compiles. A test should check that tapping a history item opens the search tabs on WEB with that item's query. It should also pin down that the stored argument name round-trips to the same constant.